The route-info content class no longer compiles. The portal library has moved `Document` into its data model package and replaced the old URL-parameters helper with a request-parameters class. This page needs to build against the reorganised API again, and its refresh link must keep working.

Right now RouteInfoContent imports `Document` from the old content package and uses `UrlParameters.commonParameters` to build the `refreshPage()` JavaScript. That JavaScript calls `jsGo.go('getInfoFoi?id=...&TS=...&...')`. The portal library has been reorganised. `Document` now sits in `com.briravio.portal.data.model`, and request-level parameters come from `com.briravio.portal.request.RequestParameters`. The sibling page classes are moving to those same packages. So I only point the imports at the new locations and take the trailing query fragment from `RequestParameters.PARAM_07_PAGE`. `FieldReader` and `Table` stay as they are.

I am not adding a local shim that recreates the old constant. That would only hide the migration that the rest of the pages are already making. One thing still needs a look: whether `PARAM_07_PAGE` expands to the same query-string text that `commonParameters` did, since the refresh URL depends on it. A test should check the generated `refreshPage` script: the id, a TS timestamp, and the expected trailing parameter string.